The fragments still call the navigation provider with the old method names: goBack, plus openFragment and navigateTo in some places. These no longer match the provider's naming. Every fragment should use the current navigation methods so the screens compile and keep behaving the same: returning to the previous screen, or opening another one.

In this fragment there are two ways back. After a destination is picked and passed to destinationListener.onDestinationSelected, the code calls getNavigationProvider().goBack(), but only if a provider exists. The toolbar's back action hides the keyboard first and then calls goBack. The navigation provider now names its back operation navigateBack, and probably names its open operation showFragment. So I rename each call and leave the order alone: the listener is notified before leaving, the keyboard is hidden before leaving, and the null guard stays where it is.

The same rename runs through many other fragments. They include toolbar resetState and clearIndicator overrides, the calendar and date pickers, and PdfViewer, where the Wi-Fi link also moves to showFragment with WifiFragment_.builder(). Nothing in this file opens a fragment. A test should check that choosing a destination notifies the listener once and then navigates back, and that the toolbar back action hides the keyboard before navigating back.